When the search results screen is already on top and receives a new search intent, it ignores the new search. Instead it keeps showing the old route and date, because it copies its current search back over the incoming request. A fresh search for a different city pair or date should replace the old one: the title, the date and the list of buses all need to reflect the new request.

Today `onNewIntent` in `AbsSearchResultActivity` does the opposite of what a new search needs. It writes the current `fromCity`, `toCity`, `journeyDate`, `agentId` and `returnBookingRequest` into the incoming intent under the same keys `initIntentExtras` reads. It never calls super, never replaces the activity's intent, and never reloads anything. So whatever the new intent asked for is overwritten and the screen stays on the old search. The fix is to call `super.onNewIntent`, then `setIntent` so later reads of `getIntent()` see the new request. After that, feed the intent's extras through `initIntentExtras`, rebuild the views with `initViews` so the title changes, and run the search again via `onRetry`. I reuse the existing init path rather than parsing extras separately, so both entry points read the same constants. The class comment needs updating to say that. Extras the caller leaves out are probably the edge case. A test can copy the first intent and override only some extras, so the copied ones survive.

The test should launch for Bengaluru to Chennai today and wait for its 21:30 departure. It then delivers a new intent through the controller for Mysuru on the next Saturday and waits for the 14:15 result. Finally it asserts that the title reads "Bengaluru to Mysuru" and that the first route's `journeyDate()` is that Saturday.